The app list parser stores each entry's package name, saved file name and download address in AppItem fields called fileName, appPackageName and versionName. Those names say nothing about what the fields hold, which invites mistakes. Each value should live in a field named for what it actually holds.

Right now the provider puts the JSON "package" value into fileName, "file" into appPackageName, and the resolved "download" URL into versionName. A comment has to explain the mismatch. ListLoader then copies these into MainActivity's packageName, downloadFileName and versionName, which are also misnamed, and finally into currentApp's real packageName, id, apkName and downloadUrl. AppItem already has packageName and apkName. A download URL field is probably there as well, since currentApp.downloadUrl is assigned. So I can write straight into those and drop appPackageName and fileName from AppItem. That is better than just renaming the extra fields, because it leaves one field per meaning.

Every consumer has to move along with this. ListLoader's copies need updating, the MainActivity fields need renaming to apkName, packageName and downloadUrl, and the placeholderApp code that reads appPackageName has to read apkName instead. Any other use of the removed fields still needs a look. A test should check that a parsed entry ends up with the package, file and absolute download URL in packageName, apkName and downloadUrl. It should also check that currentApp's id equals the apk name.